The AI video crop page never gets told when the crop view's state changes, because the handler that already serves as the page's callback cannot be registered as the crop view's state listener. Crop state updates should reach the page through its existing state callback, so the page stays in step with the crop view.

ActivityActionHandler wraps a host object and already implements TimedEntries, HostAction, HostCallback and zzcgw, with the host probably being AiVideoCropActivity in this case. It has an onStateChanged method that takes a boxed value, and that is the page's state entry point. The video crop view reports through a CropStateListener with an int state, so I make the handler implement that interface as well. onCropStateChanged boxes the int with Integer.valueOf and forwards it to onStateChanged. I choose this over a separate listener class because the state handling already lives in onStateChanged, and a second adapter would only repeat the host plumbing.

Other places need a look. Whatever builds the crop view has to register this handler as its listener. onStateChanged also has to accept an Integer, which probably means it dispatches on the type of its argument or the host. A test should confirm that a crop state of a given int reaches onStateChanged as the same Integer for the video crop host.